The app still calls its backend over plain HTTP. This includes the recommended-menu detail screen, both when it loads a menu and when the user likes one. Every service request should go over HTTPS instead, so that cleartext traffic is no longer needed. The request parameters and the way responses are handled should stay the same.

In RecommendMenuDetailFragment, two background calls pass a hard-coded "http://" service URL to HttpHelper.getData along with the nameValuePairs list, which carries menu_id. One is the detail fetch logged as GET_RECOMMEND_MENU_DETAIL and the other is the like call logged as SET_RECOMMEND_LIKED. The same pattern repeats across the staff, news, hair catalog, reservation, movie and member screens, each with its own literal URL. The fix is to change the scheme of each literal to https and keep the host, path and parameters unchanged.

The code invites pulling the base URL into one constant, but the literals point at several different hosts. That refactor would be broader than this need, so I am only changing the scheme in place. I still need to check that HttpHelper.getData works with HTTPS connections and that each endpoint answers on HTTPS at the same path. A test should confirm both calls reach HTTPS URLs and that response parsing behaves as before. A project-wide search for remaining "http://" service URLs should come back empty.